Smart-config provisioning fails when the current Wi-Fi network's name contains non-ASCII characters, such as Chinese. The SSID the device receives is garbled, and its length and checksum do not match. The SSID should be sent as its real byte sequence, with length and CRC taken from those bytes, so that networks with any name can be provisioned. ASCII-only names must keep working exactly as before.

When the provisioning screen opens, the app should also be listening for device replies from the start, so that an early reply is not missed.

Today the screen builds the SSID part of the provisioning packet one character at a time. It loops up to `取文本长度(当前SSID)` and stores `字符转代码` of each single-character substring into `当前SSID_BYTE`. The same character count feeds `计算CRC8MAXIM` as the length for `crc8_ssid` and becomes `ssidLen`, which goes into `dateNum` and the packet header. For ASCII names this works, because one character is one byte. For a name like a Chinese SSID, each character yields a code point far above 255 and stands for several bytes on air. The packet therefore carries wrong values, too few entries, a wrong length and a CRC over the wrong data. The device probably compares the SSID and CRC against what it scans as raw bytes, so provisioning fails.

The fix is to treat the SSID as bytes everywhere. I convert `当前SSID` with `文本到字节(…, "UTF-8")` and fill `当前SSID_BYTE` from that array. I mask each byte with `位与(…, 255)` because Java bytes are signed, and the CRC routine and packet buffer expect values from 0 to 255. The CRC length and `ssidLen` must then use the byte array's length instead of `取文本长度`. Otherwise the header and checksum would disagree with the payload. Tweaking the per-character loop would not help, since `字符转代码` gives code points, not an encoding. UTF-8 is what phones and routers normally use for SSIDs. The byte conversion happens in both the fill step and the send step. That is slightly redundant, but the send step runs in a different handler from the fill, so recomputing it there is the simplest consistent choice.

For edge cases, ASCII names produce the same bytes, length and CRC as before, so nothing changes for them. Non-ASCII names now yield more bytes than characters. I still need to check that `当前SSID_BYTE` is sized for the byte length, which can be up to 32 for a valid SSID, and that the packet buffer sizing and any later copy loops also run over `ssidLen` rather than a character count. An empty SSID is already skipped by the `!Objects.equals(当前SSID, "")` guard.

Separately, `窗口6$切换完毕` currently calls `数据报1.开始监听(18266)` at the very end. That comes after `获取当前WIFI信息`, `初始化` and the password-restore branch. If any of those steps takes time or fails, the socket is not open yet, and a reply arriving during that window is probably lost. I move the listen call to the top of the handler so the port is bound before anything else runs.

A test should use a non-ASCII SSID and check three things. The bytes in `当前SSID_BYTE` must equal its UTF-8 encoding with values 0 to 255. `ssidLen` and `dateNum` must reflect the byte count. `crc8_ssid` must be computed over exactly those bytes. A second case with an ASCII SSID should confirm the packet is unchanged. A third check should confirm that the listener is active before the Wi-Fi info is fetched.